DraftBean declares an empty nested LocalMedia class, and its field and accessors spell out the picture library's LocalMedia by its full package name. The class should read cleanly, with no unused or confusing empty nested type shadowing the library type.

Today DraftBean holds its media list as List of com.luck.picture.lib.entity.LocalMedia, written out in full on the field, the getter and the setter. At the bottom of the class sits an empty static nested class, also named LocalMedia and implementing Serializable. Inside DraftBean the simple name LocalMedia resolves to that empty nested class, so the fully qualified name has to be spelled out every time. The nested class carries nothing and probably has no users. It is a trap for any code that writes DraftBean.LocalMedia.

I'm deleting the empty nested class, importing the library's LocalMedia, and using the simple name in the field and accessors. The field type does not change, so callers and serialization of real media lists behave as before. Renaming the nested class instead would keep dead code around. The same cleanup applies to similar empty nested beans in sibling model classes. I still need to search for any reference to DraftBean.LocalMedia, which would stop compiling. A compile check, plus a round trip through set/getLocalMedias, should be enough.